The frames helper in the book tests only reports which frames a view showed, as an unordered set. Tests for pages 9 to 12 need to check the order of a flipbook, for example that Tim's crawl reaches frame 4 and then wraps back to frame 1. The page 5 test must still compile and pass against the new return type.

Today frames in BookTest collects drawn(view) every 45 ms into a HashSet. That works for "was this frame ever shown" checks. It cannot say whether frame 1 came after frame 4, which the page 9.2 test needs. To catch the Scene92 fix, where currentPicTim now wraps to 0 so that the ++ lands on 1, the helper has to record a sequence. I am returning a List that starts with the frame shown at once and appends a frame only when it differs from the last one. That keeps runs of the same frame collapsed, so the list reads like the flipbook.

Callers such as PagesFiveToEightTest hold the result in a Set variable and must switch to List. contains and size() still behave as the lion and bird assertions expect. size() > 1 now means "changed at least once" and no longer means "two distinct frames", which is probably fine for the birds. The import changes with it.